When the app crashes, the crash report wipes out log.txt, so the timestamped entries leading up to the crash are lost. The handler also swallows the exception rather than passing it to the platform's default handler, so the process never ends normally. The report should be added after the existing log, and the crash should still reach the default handler.

Right now CrashHandler.uncaughtException builds a report, logs it, and writes it with FileUtils.writeString. That call deletes log.txt first, so the report replaces the history. It then calls the listener and stops. Whatever default handler was installed before ours never runs. On Android that is the one that ends the process.

I'll switch to FileUtils.appendString so the report follows the existing entries. I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, and after the listener call I'll pass thread and exception to it if it isn't null. The previous handler has to be captured at construction, before ours is installed. Reading the default at crash time would return our own handler and could loop.

Appending only reads cleanly if each entry ends with a newline. So writeTimestampedLog in AppLogger must end each line with "\n", and both "null pointer exception" branches need one too.

The test should write two log lines and check that the file has exactly two lines. It should then install a stub default handler and trigger a crash. The log must start with those two lines followed by the report, and the stub must receive the same exception object.